The creation and update timestamps this entity returns as strings are ambiguous. Afternoon times come out looking like morning times, for example 15:30 shows as 03:30, with no AM/PM marker. Both dates should read in 24-hour time so records can be told apart and sorted correctly.

Right now getCreateDate and getUpdateDate each build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, "hh" is the 1–12 clock hour. Since there is no "a" marker, 14:05 and 02:05 format to the same string, and midnight comes out as 12. The fix is to use "HH", the 0–23 hour, in both patterns. I could add "a" to keep the 12-hour form instead, but the rest of the pattern is ISO-like and machine-oriented, so 24-hour time fits it better. It also keeps the string lexically sortable. The null handling stays as it is: a null date still yields an empty string.

Anything that parses these strings back with the old "hh" pattern, or copies this pattern elsewhere, probably needs a look as well. A test should format a date at 15:30:00 and expect "… 15:30:00". It should also check that midnight gives "00:00:00", for both getters.